When a model field is null, the outgoing form request sends the literal text "null" as that field's value, in both url-encoded and multipart bodies. The server then stores or rejects the string "null". Null fields should be left out of the request entirely.

In ModelHttp, the entity builder turns each entry of fields into a string with String.valueOf(field.getValue()). For a null value that gives the four-character string "null". This happens in two places. One is the url-encoded branch used when fileFields is empty. The other is the multipart loop, where the value becomes a text body or goes on to the file handling. I could map null to an empty string instead. But an empty value still tells the server "set this to blank", which differs from "not provided". Skipping the pair entirely keeps the request honest.

In the multipart loop I put the null check before the fileFields test. That way a null file field is also skipped rather than being handed to the file handling as "null". Non-null values keep calling toString(), so their output is unchanged. Tests should check that a null field is absent from both body types, that a null file field adds no part, and that other fields are still sent.